The hotel fill-in page has two gaps. Changing the number of rooms does not re-ask the back end for the vouch and prepay rule that fits that count and stay, so the guarantee and prepay terms shown can be stale. The answer, including its cancel type, should reach the page. Also, the red packet the user picks on the red packet selection page is not applied to their wallet entries. The chosen one should become selected and used, "-1" should clear the choice, and the price's red packet line should stop being toggleable, so the order is submitted with the right discount.

Today this test class covers the fill-in module's existing parameter building, such as the controlTag bits, lastOrderInvoiceMode and the partProductInfo ticket price. Nothing covers a room-night rule request tied to the chosen room count, or how a red packet choice flows back into the wallet. The view model and repository I am about to add need a test that drives them through the same Koin graph and mock server that the other tests use. That also shows the pieces are registered and wired, not just compiled.

For the rule request I want a dedicated repository behind an interface, IRoomNightVouchPrepayRepoSpecial, with RoomNightVouchPrepayRepoSpecialImpl implementing it. It builds a JSON body holding the hotel, the check-in and check-out dates, roomCount, the room's ids and pay type, and the page flags (ten-give-one, free room, extend stay, isVouch, travel integral). It sends this through HotelOrderNetUtil to HotelAPI.getRoomNightVouchPrepayRuleInfo. Putting more onto the existing GetVouchPrepayRuleReq path is tempting, but that request has its own parameter shape and callers. A separate interface keeps the new endpoint from changing them and lets the view model get it from Koin. The HotelAPI constant and the Koin bindings for the repository and for RoomNightVouchPrepayViewModelSpecial still have to exist, and I need to check that they do.

The view model's requestPrepay posts the parsed JSONObject to prepayResult, or posts to errorRequest. The test resolves it from GlobalContext and queues {"IsError":false,"newCancelType":2}. It then calls requestPrepay with a room count of 3, isVouch true and a product id. Because the callback is asynchronous, the test idles the main looper in a loop until one of the two LiveData holds a value, capped at 20 seconds. Then it checks that the recorded request's path is /hotel/getRoomNightVouchPrepayRuleInfo and that newCancelType comes back as 2.

For red packets, the selection page returns an Intent extra "result" holding JSON with a selectedIndex string. The subtle part is that the index counts only usable red packets, matching availableHongBaoList in FillinHongBaoSelectEntity, not every promotion item. So handleNewPromotionRedP has to walk the promotion items in order and skip those whose HongbaoRecord is not canUse. It must map the nth usable one to the wallet entry with the same activityId and incomeIdStr, which is why items keyed by id plus incomeIdStr need an ordered map. That entry becomes selected and used, and every other entry is unselected. An index of "-1" selects nothing. After the user picks, the shown promotion of the given type is set non-checkable through PriceModelInfo.setPromotionCheckable. The updated wallet is then posted to redPSelectRsp.

The test builds three records where the second cannot be used. Index "1" must land on the third wallet entry, with the first two unselected, checkable false on the shown type-5 promotion, and the same list posted. A following "-1" must clear the third entry. Cases I watch are an out-of-range index, which should probably select nothing rather than throw, and wallet entries with no matching item.

Finally assemblyRedP prepares what the selection page is given, and redPRsp carries it. The behaviour I pin down is narrow. With type 5 shown by the price, it posts nothing. With type 6, which the price does not show, it answers selectedIndex "-1". The first argument, a "0" or "1" flag string, varies in the test, but its exact role is something I still want to confirm against the entity's flags.